Kicking people from a Space currently emails every listed id that has an account. This includes ids that were never members of the Space and the requester's own id. Only users who were actually removed by someone else should get the kick notification email.

Right now the Space branch reads `kicked_user_ids` from the request body. It looks up each id with `mProvisioning.getAccountById` and sends the kick-from-space email whenever an account exists. Nothing checks that the id was really a member or that the requester isn't kicking themselves. So a stale or bogus id that maps to a real account gets a misleading "you were removed" email. The requester does too if they list their own id.

I want to keep the loop as it is and tighten the condition. The email goes out only when the account exists, `currentMembers` contains the id, and the id differs from `request.getUserId()`. `currentMembers` is already computed earlier in the method. It is probably the membership captured before the removal, and I need to confirm it still holds the kicked users at this point. Otherwise every email would be suppressed. I'm not filtering the request list up front, so any other uses of it stay unchanged. I'll also update the comment. Tests should cover three cases: a non-member id with an account gets no email, the requester's own id gets no email, and a genuine member kicked by another user still gets exactly one email.